Two GlobalDateTime values for the same instant in different offsets compare equal, and so do DayTimeDuration values P1D and PT24H. Their hash codes need to match as well. Otherwise hash-based collections treat equal values as different keys. A regression test should lock this in.

The contract is simple: if equals says two values are the same, hashCode has to agree. For GlobalDateTime, equality is by instant, so "2024-05-01T10:00:00Z" and "2024-05-01T12:00:00+02:00" are equal. If hashCode mixes in the offset or the local fields, those two hash differently, and a HashMap or HashSet holding one will not find the other. DayTimeDuration can fail the same way if "P1D" keeps a day component separate from "PT24H" and the hash reads the fields as parsed rather than a normalized total. I still need to check how hashCode is built in both classes. The fix, if needed, is to derive it from the same normalized value that equals uses.

The test should pin down both sides on the same pairs. It asserts equals first, so a failure clearly points at hashing rather than at a change in what counts as equal. The only change here is this test in the calendar test class.